The alarm list request here uses a bare byte 94 as its request type. Other client code uses 90, 91, 92 and 93 the same way, so the meaning is hard to see and the values can drift apart. The request type should have a readable, shared definition that every caller uses, and the value sent must stay the same.

In this container the alarm-state list request builds a CZSListServiceRequest from getAlarmStateHandle() and the filter. It then passes requestType = 94 straight through to CZSFaultService.makeRequest. The nearby comment gives no clue to what 94 means. Other classes repeat the same numbers: the alarm viewer action bag, the regional view controller, the trap forwarding panel and the editable list config panel. So the same meaning is copied as a literal in many places. I want one source of truth, the existing common basics package that already holds OperationStatus, so I will reference ZMSRequestTypes.LIST there.

A per-class constant would still duplicate the values, which is why I prefer the shared definition. The constant has to be a byte so the method-argument uses, such as setSpecialAttributes and getErrorPrefix, compile without a cast. The value sent over the wire must not change: LIST has to equal 94. A test should check that the list request still reaches makeRequest with that same byte. It should also check that the ADD, MODIFY, DELETE and GET constants match 90, 91, 92 and 93.